The view models still take the project's own LifecycleProvider type in their constructors. That ties every screen to a custom lifecycle abstraction when the standard AndroidX LifecycleOwner would do. MechanismInfoViewModel should accept a LifecycleOwner, in line with the other view models moving to it.

Right now MechanismInfoViewModel's constructor takes an unnamed.LifecycleProvider and passes it straight to the ToolbarViewModel super constructor. Sibling view models are making the same switch, including MineAllListViewModel, AboutViewModel, CollegeModuleViewModel and others built on BaseViewModel or ToolbarViewModel. So the base classes probably now expect an androidx.lifecycle.LifecycleOwner, and this class would stop compiling if it kept the old type. The fix is small. I import LifecycleOwner, drop the LifecycleProvider import, and change the parameter type. I keep the parameter name lifecycleProvider, as the other classes do, so the body and the super call stay as they are.

Other things still need a look: whatever factory or reflection code builds these view models, which has to pass a LifecycleOwner, and any code in this class that calls provider-specific methods beyond the constructor. The propertyChangedCallback registrations on name and linkman don't change. A test should check that the view model can be built with a LifecycleOwner and still wires its field callbacks.